The institution info edit screen no longer compiles against the shared base activity. Its layout override and its picture-crop setting no longer match what the base class declares. It needs to build and behave as before: showing its edit layout and forcing cropping of the logo to a square and the certificate to 16:9.

Right now the screen overrides getLayoutId to return activity_institution_info_edit, and in resetPictureConfig it sets pictureConfig.crop to true before choosing the aspect ratio from pickSlot. The base activity now takes the content layout from an abstract hasNetwork() and wraps it in its own frame with the title bar, empty view and loading view. Its PictureOption carries enableCrop, not crop. So the @Override on getLayoutId and the write to crop both break. The name hasNetwork reads oddly for a layout hook, but it is what the base declares. I could add a getLayoutId alias to the base instead, but many screens are moving to the same hook, so a second entry point would only split them.

The fix is to rename the override and set enableCrop. The pickSlot branch stays as it is: slot 0 gets 1:1, anything else 16:9. Every other subclass needs the same rename. NewRaceInfoEditActivity, which set an enabled flag, also needs moving to enableCrop. A test should check that the screen inflates its layout inside the base frame and that opening the picker crops each slot at its expected ratio.